The screens that send a single form to the portal (login, leave application, remark, and map-location attendance marking) each carry their own copy of the same plumbing. That plumbing covers the session preferences, the Retrofit client, the progress spinner, the success dialog, the online check, and the send-and-check-for-"1" callback. The location screens also repeat the fused-location setup and address lookup. The copies are drifting apart and every fix has to be made several times. I want these screens to share one behaviour, so that applying for a leave works exactly as it does today with far less repeated code.

Today Act_Leave_Add extends AppCompatActivity. It declares its own MyPREFERENCES, sharedpreferences, apiInterface and mProgressDialog, and in onCreate it builds the Retrofit client and opens the preferences before reading ses_emp_id. addLeave starts a ProgressDialog, enqueues apiInterface.leave_add, and treats a successful response whose trimmed body equals "1" as success. On success it commits "ses_leave_status" = "Yes" and shows the slide-down success dialog, whose OK button calls onBackPressed. Any other reply toasts str_error, and a failure toasts the throwable. The class also carries isOnline and an onBackPressed override that calls finish after super. Act_Remarks_Add, the map-location screen and probably Act_Login repeat most of this nearly line for line.

The cause is plain copy-and-paste between activities. Nothing gives them a common parent, so each grows its own version of the same helpers. I will pull the shared parts into an abstract activity, Act_Form, that extends AppCompatActivity. Its onCreate creates apiInterface and sharedpreferences. It also holds the preferences name, the progress and success dialogs, isOnline, and a send(call, flag, success_msg) method. That method does what addLeave does now, except that the flag name is a parameter and may be null for screens that set none. The location screens also get a connectLocation helper and the address lookup there. A base class fits better here than a static utility holder, because the helpers touch activity state: the dialog field, getResources, and onBackPressed from the dialog button.

addLeave then becomes one call: send(apiInterface.leave_add(...), "ses_leave_status", str_Success_Leave). Ordering matters in onCreate. The subclass calls super.onCreate before reading ses_emp_id, so sharedpreferences must already be set by then. That holds because Act_Form assigns it in its own onCreate. The error toast now uses Act_Form.this as context rather than Act_Leave_Add.this. That is the same object at runtime, so nothing visible changes.

I have to make sure the base class keeps everything this screen leans on. isOnline is used elsewhere in this file to guard the submit, so it must be reachable from the subclass. The success dialog's OK button calls onBackPressed, and the finishing override needs a place to live. If it does not go into Act_Form, the screen falls back to the default back behaviour, which probably also finishes it. That still needs a look. Imports that are no longer used come out of each subclass.

The other form screens (Act_Remarks_Add, the map-location attendance screen, and Act_Login) have to move onto Act_Form in the same pass. Otherwise they would still declare fields that shadow the base ones. Act_Remarks_Add also swaps its hand-built GoogleApiClient for connectLocation(this, this). I need to check that every screen still calls super.onCreate first, and that none re-assigns sharedpreferences or apiInterface in a way that leaves the base copies null.

A test should submit a leave against a stubbed reply of "1" and confirm that "ses_leave_status" becomes "Yes" and the success dialog appears with str_Success_Leave. It should also send a reply other than "1", which must toast str_error and leave the flag alone. A network failure must dismiss the progress dialog and toast. Finally, it should check that pressing OK on the success dialog takes the user back to the leave list, which then reloads.